App is still a plain Application, so Hilt never builds the application component at startup and the injected worker factory is never set. WorkManager can't create workers that need injected dependencies, such as StepDailyWorker. Now that the component compiles, App should start Hilt and give WorkManager that factory.

Right now App extends android.app.Application. It declares an @Inject lateinit workerFactory, but nothing ever fills it. Its KDoc says this was kept back until DaggerAppComponent compiled (issue 6). That is no longer the blocker, so I make App a @HiltAndroidApp class that extends the generated Hilt_App, as the old comment planned. Hilt_App builds the component and injects fields before App.onCreate runs its own work. I implement Configuration.Provider with a workManagerConfiguration getter that builds a Configuration using that workerFactory. A getter evaluated on each access reads the field only after injection, not during construction. The existing onCreate body probably stays as it is, and I rewrite the KDoc to match.

The default WorkManager initializer probably also needs removing from the manifest for on-demand configuration to take effect. That still needs a look. A Robolectric test should check three things: that App.instance is the running app, that the configuration's factory is the same object as the injected workerFactory, and that this factory can build StepDailyWorker, whose constructor takes StepDao and WalkApi.